The login and bind entry points of SytaRexHelper name their two Boolean parameters authPageIsDarkMode and isMainland. Those names do not describe what the values mean to the code that receives them, so callers can pass the wrong flag without noticing. The two flags should be named for what they actually control, with no change in behavior.

Both startSytaRex and the bind entry point take two Booleans. They pack them, in order, into an arrayOf<Any?> along with the context or ids, the callbacks and the actionListener, and hand that array on with sdkInstance, probably through a reflective call. Only the position of each value reaches the receiver, so the names are never checked against anything. They have drifted. The login flags mean checkbox state and phone-only login. The bind flags mean force and fromLogin, which are the names the bind function in OneKeyUtil now uses when it builds its UI configs. A reader of the helper has no way to learn this.

I will rename only the parameters: isCheckBoxChecked and onlyPhoneLogin for login, force and fromLogin for bind. The order of the parameters and of the packed array stays exactly the same. Reordering them to read more naturally would silently swap the two flags at the receiving end. I still need to look for any caller that uses named arguments, since those would stop compiling. A test should confirm that each Boolean arrives at its original array index.